The AppointmentType checks (group, support, group-or-support, fitness class and the rest) are zero-argument functions that read like state but have to be called with parentheses. They should read as plain Kotlin properties everywhere they are used. Call sites should change only in syntax, and every check should give the same result as before.

In ScheduledEventsPresenter, both the cancel request and the success message call upcomingEventEntity.appointmentType.isGroupOrSupport(). The request uses it to pick the cancel variant the server applies. The message uses it to choose between cancel_group_class_success and cancel_appointment_success. The check is a pure read of formatType, so it should be a property. I'm making each of these checks on the enum a computed val with a getter, not a stored field. That keeps the result derived from formatType and classType.

Once the enum changes, every caller has to drop the parentheses: this presenter, BaseEventViewHolder, ScheduledEventsListFragment, and probably other places I still need to search for. The private isAdditionalGroup and isAdditionalSupport helpers stay as functions. isAdditionalGroupOrSupport still returns false for the plain group and support types. Behaviour has to be identical. A test should confirm that group and support types still send the group-or-support flag and show the group success message, and that Additional* and individual types do not.